The onboarding tests only cover the default flow. Nothing checks the variant the config server can switch on for onboarding jobs 8 and 11: a quiz with only the "who to animate" page, the "customizing" processing screen, and the "customizing" paywall. I want a test that proves this variant reaches its paywall price, finishes the backend job, and marks onboarding as finished. That way a server-side config change cannot silently break it.

The existing quiz test taps through the pages ("Rock", "Select", the filter icon). Its last step is inline: it taps "Btn button view gallery", takes the activity's next started-for-result intent from Robolectric's shadow, and answers it with a picture. A second scenario needs the same gallery step. So I'll move that tail into a private `pickPhoto()` helper and have the existing test end by calling it. Copying the intent-answering code would be the other option, but it would let the two copies drift apart.

For the new test I set the `android_quiz_v2_onboarding` remote value through `FirebaseRemoteConfig.setServerValues`. The value is enabled, priority 1, `quiz_steps` is just `who_to_animate`, music styles are empty, and processing_type and paywall_type are both "customizing". Then I reuse `throughTheFeatures()`, wait for "Next", and click the second "Onboarding state mapper title" node in the unmerged tree, which probably selects an animation subject. After a short `run(500)` I tap Next and pick the photo. Processing may take a while, so I poll with `runUntil(60)` for "$1.99" on the paywall. The test should pin down three things: the price is shown, the single backend job is done, and `is_onboarding_finished` is true.